The calendar fragments, including the January lunar-phase screen, still cast every findViewById result to TextView by hand. Both the fragment view lookups and the detail-dialog lookups do this. With the current SDK these casts are redundant, and lint flags them as warnings across every month fragment. Please remove that noise so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In EneroLunar, onCreateView inflates enero_lunar. It fetches four TextViews, fecha1 to fecha4, from textPos3, textPos11, textPos17 and textPos25, each with an explicit (TextView) cast. The dialog method then does the same for texto_fecha, texto_titulo and texto_descripcion after setContentView(detalle_fechas). Both View.findViewById and Dialog.findViewById are generic now, and the type is inferred from the assignment target. Since the fields are declared as TextView, the casts add nothing. I'll drop them and leave the call order, the ids and the listeners as they are. I'm not introducing a binding library or view holders. That would be a much larger change than a lint cleanup calls for.

The edge cases are the same as before. If an id resolves to a non-TextView, the generic call still fails with a ClassCastException at the assignment. A missing view still yields null. The same mechanical edit goes into the other month fragments, such as AbrilLunar, AgostoLunar, FebreroLunar, DiciembreLunar with its fifth cell, and JulioFestivos, which uses rootView. It probably needs to go into the remaining months too. The build has to target an SDK with the generic signature, which I should confirm in the Gradle config. A quick check is that tapping each cell still opens the dialog with the right texts.